The ball-grid pulse indicator places its four dots using only the view's width, so when the view is not square the grid is vertically off-centre. The dots should be centred in both directions, using the height for the vertical position.

Right now predictPosition computes leftTopX and leftTopY from the same expression, getWidth()/2 minus (primaryRadius + lineSpacing/2). The vertical origin therefore tracks half the width. In a wide, short view the grid drifts downward, possibly past the bottom edge. In a tall, narrow view it sits high. The fix is to take the Y origin from half of getBounds().height(), which keeps the calculation next to the bounds the indicator draws into. I also update the doc comment to say the centres are fixed by both the width and height seen at the first draw.

The guard that returns early once centerOf4Circles is non-empty stays, so positions are still cached from the first draw. A later bounds change will not recompute them. That limit is worth keeping in mind, but it is out of scope here. A test should use non-square bounds, for example wider than tall. It should assert that the top row's Y equals height/2 - (primaryRadius + lineSpacing/2) and that the column X values are unchanged.